The checklist template mapper and several other entity mappers call the domain model constructors with argument names the models do not use, so the code fails to build. Make the mappers use the models' actual parameter names so mapping compiles and keeps its current behaviour.

Right now ChecklistTemplateMapper.map builds a ChecklistTemplate with the named arguments id and structure. The ChecklistTemplate constructor probably names those parameters ID and data. Named arguments have to match exactly, so the call will not compile. The Partner, User, CalendarEvent, Lead and customer document mappers have the same mismatch. I am fixing the names at the call sites and not renaming the model properties, because those models are probably used well beyond the mappers, and renaming them would spread the change much wider.

The values stay exactly as they are. A missing id still falls back to -1 and a missing name or description to an empty string. The data field is still built by passing the JSON string to checklistConverter.dataFromJSON, using an empty JSONObject when data_ is absent. A test should map a template with every field absent and check for ID -1, empty name and description, and whatever dataFromJSON returns for "{}". It should also map a fully populated template and check that every value ends up in the right field.